Two test classes, KirimBarangTest and ProfFragmentTest, each carry an identical private helper that reads the text of a TextView inside a view by id. The duplication should go. Both tests should read row text through the shared Fixtures helpers, so a change to the lookup happens in one place.

Right now KirimBarangTest and ProfFragmentTest each declare a private static text(View, int). It finds the view by id, casts it to TextView and returns its text as a String. The bodies are identical. Fixtures already holds shared static helpers such as db, map and idle, and both tests import from it. So the natural home is a package-private static method in Fixtures with the same signature. Each test then picks it up with a static import, and its call sites stay as they are. I keep the name and parameter order so nothing else in the tests changes. I'd rather not use a base test class, since these tests share helpers through static imports, not inheritance.

Fixtures needs an import for android.view.View, and it probably already imports TextView. Each test drops its private method. The TextView import in each test goes too, since only the helper used it. View stays imported in both, because EditText lookups and the row helper still need it. I should check that nothing else in the tests uses TextView. No new test is needed. The existing KirimBarangTest and ProfFragmentTest assertions must still pass unchanged against the shared helper.